The web view still reaches its request blocker, page load timer, user agent provider and resolver through the older service locator. Everything else already resolves its dependencies through ServiceLocator2. The web view should get these from ServiceLocator2 too, with the same behaviour as today. Request blocking while metrics are on, timing when a page finishes, and user agent handling should all stay as they are. Then the web view no longer depends on the old locator.

Today the web view's client asks ServiceLocator.INSTANCE for getMetrics() and checks isEnabled(), and asks getAccounts() to check isBlocked(url). It reports onPageFinished(url) through getTimer(), and it takes getMapperAccess() for its user action. ServiceLocator2 has its lazy holders, such as tutorialHolder, and an accessor class with names the callers already expect, but it has nothing for the request blocker, the page load timer or the user agent. So I need three new LazyValue fields, set up in the constructor next to the others.

The web view calls getMetrics() and getAccounts() as if they were two things, but they are the same request blocker. So getAccounts() should just return getMetrics(), and both read requestBlockerHolder. I could keep two separate holders, but that would build two RequestBlocker instances, each holding its own state. RequestBlocker and UserAgentProvider take this.appContext, and PageLoadTimer needs no arguments. getValidatorAccess() returns the user agent provider. getFactoryAccess() forwards to the existing getResolver(). The holders are lazy and the accessors read locator(), so they depend on initialize() or setInstance() having run first. The web view's isInEditMode() check already avoids that in the one path that returns NoOpUserAction.

The web view's imports also change: it now uses kotlin.text.Charsets and kotlin.TuplesKt where CharsetProvider and PairFactory were. I still need to check whether any other callers use the old locator for these. A test should confirm that getMetrics() and getAccounts() return the same instance, that repeated calls reuse the same lazy values, and that blocked URLs get the empty text/plain response only while metrics are enabled.